The composable view code spells out framework types by their full package paths at the point of use even when the short names are already imported. Examples are `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, and in one row modifier `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. This makes already dense layout code harder to read and review, and it is inconsistent, since the same type appears both ways in a single statement. I want these references written with their short names, with no change to behaviour. The other UI files should get the same cleanup.

In this file, both layout blocks build a modifier from the `Modifier` companion and then pass it to `modifierMaterializerOf`. In the full-width entry row, the modifier gets the "list_entry" tag, full width and horizontal `Spacing.horizontal` padding. In the outer column, the modifier gets the "view_mobility_item_list" tag. The declarations already use the short types `Modifier`, `MeasurePolicy` and `ModifiersKt`, yet the calls reach for `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.layout.LayoutKt` and, in the row, `androidx.compose.foundation.layout.SizeKt`. Mixing forms like this is only noise, because both forms resolve to the same class.

The fix is to drop the package prefix wherever the short name resolves to the same class. That is already true of `Modifier`, because the local variables are typed with it. For `LayoutKt` and `SizeKt` I have to confirm the imports are present, and add them if not, before shortening. I will not touch the prefixes on `Arrangement`, `Alignment` or `ComposeUiNode` here. Shortening those would need new imports and a check for name clashes, and I want the change narrow. The obscure short names such as `f_2`, `D0_2` and `q0_2` are unclear, and renaming them is out of scope. The main risk is a name collision: a different `Modifier`, `LayoutKt` or `SizeKt` in this package or in another import would silently rebind the call. So I need to check that each short name refers to the intended Compose class.

The same cleanup goes into the other panels that use this pattern, such as the toast, error and login payment sections. There I shorten `Modifier.Companion`, `LayoutKt`, `ColumnScopeInstance` and `AndroidCompositionLocals_androidKt` the same way. No behaviour changes, so no new test logic is needed. The existing UI tests that locate nodes by the "list_entry" and "view_mobility_item_list" tags should still pass, which confirms the modifiers are unchanged. A clean compile shows the imports resolve.